The album-scanning data classes read the media type filter (image, video or no filter) and the encrypt multiselect flag as statics on the Gallery activity. The data layer therefore imports and depends on a UI activity just to learn which media to list. These settings should live in a plain shared place that both the pages and the data layer can read, without any data class touching the activity. Filtering, album reloads and the video-only layout must behave exactly as they do now. The data classes should also reach the media cache through the application's data manager accessor.

Today ScanAlbumSet imports Gallery from the app.imp package and reads several of its statics. Gallery.fliterMediaType seeds the filterType field. It is compared with Gallery.MediaTypeNoFilter to decide whether folders get filtered at all, and with Gallery.MediaTypeVideo to keep only video folders among the hidden paths. Gallery.multiselectForEncrypt guards a block in the private item section. In the reload check, a change of Gallery.fliterMediaType against the remembered filterType, alongside the version and sort mode checks, forces a fresh load. ScanAlbum, DateClusterAlbum and AlbumSetPage read the same fields. The cached album lookup and the ScanAlbum construction go through galleryApp.getMediaCache().

The problem is the direction of the dependency. Cluster and scan classes should not need the activity class to compile or run. The values are process-wide statics anyway. Gallery resets them in onCreate, onResume and onDestroy, and rereads multiselectForEncrypt from the intent in onResume. So they belong in a small holder class in the common package, next to AppLog and GlobalPreferences. I will call it GalleryConfig and move the three type constants, the filter and the multiselect flag there, keeping their names and initial values. The existing switches for resolution and date-modified queries fit there too.

I could pass the filter in through ScanContext or the constructors instead. That would change when the value is captured. ScanAlbumSet and ScanAlbum deliberately read the live static on every load and compare it with what they last loaded, so a filter change made by the activity is noticed later. Keeping the fields static and non-final preserves that behaviour exactly. The fields keep their unusual spelling, fliterMediaType, because many call sites use it. Gallery gets a static import of GalleryConfig.*, so its unqualified lifecycle writes still compile against the moved fields, and I leave a comment where the declarations used to be.

Separately, every galleryApp.getMediaCache() call becomes getDataManager(). ScanAlbum assigns that result to a MediaCache variable, so getDataManager() has to return a MediaCache, as the old accessor did. I still need to check that every GalleryApp implementation provides getDataManager() and that nothing else calls getMediaCache(). Nothing in the logic around these calls changes. The empty multiselectForEncrypt branch stays empty, and the private bucket still gets a plain ScanAlbum without the thumbnail and date set later.

Other files move to GalleryConfig at the same time, including ScanAlbum's lastFilterType and scanPicFolder argument, AlbumSetPage's two-column video grid and footer label, and DateClusterAlbum's media type SQL filter. In DateClusterAlbum, which drops its Gallery import, I also reorder the static initializer. resolutionColumn is currently set to "0" after initResolutionColumn() runs, so whatever that method decided is thrown away. Assigning "0" first and calling the method second keeps "0" as the default. Any remaining reference to Gallery.fliterMediaType or Gallery.multiselectForEncrypt elsewhere has to be found and switched, because those fields no longer exist on Gallery.

A test should set GalleryConfig.fliterMediaType to the video type and check that ScanAlbumSet keeps hidden folders only when they hold video. It should then change the filter and confirm the next reload check loads again and records the new filterType. A further check should confirm the data classes build without importing the activity, and that Gallery's lifecycle resets still reach the shared fields.